The item click handler in the image browsing activity and the two local storage checks before downloading carry redundant conversions. Each tag comparison unwraps the view tag by hand, and the file size result is cast to long where no cast is needed. The IDE and lint flag these as noise, and they make simple checks harder to read and review. Please clean up these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: which branch runs for a tapped item, and when the storage-full dialog appears.

In the list item click handler, each branch takes the tag from `fileName` and compares it to one of the tag constants. The tag is cast to Integer and then `.intValue()` is called explicitly. There are six of these branches, for DIRTAG, FILETAG_DOCUMENT, FILETAG_FILE, FILETAG_PICTURE, FILETAG_AUDIO and FILETAG_VIDEO. Two other places, the multi-select size check and `download_file_to_Pad`, compute `local_fileSize` by wrapping `StreamTool.getFileSize(...)` in a `(long)` cast. Nothing here is broken. The code is just noisier than it needs to be, and the tooling warns about it.

My fix is to keep the cast to Integer and drop the `.intValue()` call. Java unboxes automatically when an Integer is compared with `==` against an int. I also drop the `(long)` cast on the size call. I could rewrite the repeated tag checks as a switch or read the tag into a local variable once. That would be a larger change, though, and these branches are independent `if`s rather than an else-chain, so a restructure could change control flow. A minimal edit keeps the review simple and the behaviour unchanged.

The key edge case is what type the tag constants have. If DIRTAG and the others are primitive ints, which I expect, then `Integer == int` unboxes and compares values, just as before. If any of them were declared as Integer, the comparison would silently become a reference comparison and could fail for values outside the small-integer cache. I need to check their declarations before relying on this. A null tag still throws a NullPointerException on unboxing, as the explicit `.intValue()` call did, so that case does not change. For the size, dropping the cast is only valid if `getFileSize` returns long or a narrower integer type. If it returns double or float, the line would no longer compile. I need to confirm its return type in StreamTool.

Nothing else needs to change. The surrounding logic is left alone: the sum over `duoxuan_Sizes`, the comparison `(local_fileSize + size) > local_storage_values`, and the dialog. No signatures change, so no callers are affected.

For tests, the click handler should still send each tag value to the same action. A directory tag should call `getDir()`. A picture tag should hide `left_layout` and show `right_layout`. A video that is not mp4 or 3gp should start an ACTION_VIEW intent. For the download path, a case where local size plus requested size exceeds the limit should still show the OK dialog, and a case under the limit should not. Because the change is meant to be behaviour-preserving, these checks mainly confirm that the code compiles and that every branch is still selected by value.